When no override is configured, the DTC PDF viewer loads PDFs from the vehicle-app web app over plain HTTP, and documents may fail to load (for example, on newer Android versions that probably block cleartext traffic). The default address should use HTTPS so PDFs open reliably.

In DTCPdfViewerActivity, mPdfURL is built from System.getProperty("autowiz.webapp", fallback) with the "filename" intent extra appended. The WebView then loads that URL, with JavaScript enabled and a WebChromeClient set. The fallback base is an http address. So unless the property is set, every PDF request goes out unencrypted, and the WebView can refuse or stall on it.

The smallest fix is to change the fallback's scheme to https and keep the same host and path. I prefer this to permitting cleartext in the network configuration, which would only hide the problem. When the property is set, its value still wins untouched, so deployments that override it behave as before. Other code that builds URLs from the same property probably needs a look for the same default. A test should check two things: with the property unset, the URL starts with https and keeps the same host, path and appended filename; with the property set, its value is used verbatim.